The shared helper class in the ai.onnxruntime package has opaque names: the class is a_2 and its methods are single letters like w, r, m and z. Every catch block in OCRActivity, FaceAnalyzer, PermissionChecker and the accessibility service calls a_2.w to log errors, and readers can't tell what it does without opening it. The class and its methods should have descriptive names so call sites read clearly. Logging behaviour must not change.

Right now each catch block in OCRActivity, covering detector init, flash, camera start and bitmap conversion, calls ai.onnxruntime.a_2.w(e, new StringBuilder("..."), TAG). That method appends e.getMessage() to the builder, with a null message appended as "null", and passes the result to Logger.e under the given tag. The name w says nothing about any of that. The other helpers are just as opaque: A fails a cast for any non-null argument, o, p, q and r build StringBuilders, m appends and returns a string, z concatenates. I'm renaming the class to SharedHelpers and giving the methods names that say what they do: logError, failCastUnlessNull, appendAndGet, concat. I'm also folding o, p, q and r into overloads of a single builder method. Their parameter lists are (String), (String, int, String), (String, String) and (String, String, String), so overload resolution stays unambiguous. I'm keeping the package and all method bodies as they are, so this is a pure rename with no change in behaviour.

Because the old names disappear, every caller has to be updated in the same change. That includes the fully qualified calls here and in FaceAnalyzer, where a call to r becomes builder. It also includes PermissionChecker and the accessibility service, which imports a_2 and needs its import changed. Other files probably call these helpers too, so I still need a project-wide search for a_2 before I'm done. There is no new logic to test. A successful compile is the main check. A small test could confirm that logError still logs prefix plus message, including "null" when the message is null.